The stored ambient volume and gamepad deadzone settings have no effect after the game starts. The values in force stay at their defaults until the player applies them again. Saved settings should be in effect right after init. The test harness also must not read or write the developer's real preferences.

Init copies activePlayer's music volume, sound volume and the useMusic/useSFX flags into Audio, but it never copies ambientVolume or gamepadDeadzone. So Audio.AmbientVolume and GameInput.deadzone1 keep their defaults, and the settings screen probably offers "apply" because the stored and active values differ. The fix in myCanvas is two assignments. The deadzone one has to come after GameInput.initGameInput(), because that call may reset deadzone1, and it scales the stored value by ten. A test that pins this down writes ambientvolume 5 and deadzone 2 into a fresh preferences file. It starts the game, waits for the loader, and asserts that deadzone1 is 20 and that AmbientVolume equals the player's ambientVolume.

Such a test must not touch the real user's preferences. GameRun launches the game in-process, so I point user.home at target/test-home and empty its .prefs folder before the launch. I need that as a separate public step, because the test writes its prefs before calling start. start then runs it only if it hasn't run yet, so the seeded file isn't wiped. The separate parallax-strip fix, which uses verticalParallaxX instead of horizontalParallaxY, goes in myCanvas alongside these assignments.